The navigation-graph builder and the small UI callback classes (item keys, state setters, argument builders, input handlers) implement an unclear single-method interface, h4.c_2, with a method named k. Callers that expect ordinary Kotlin one-argument functions cannot take them directly. They should be usable as standard Kotlin function values, with their behaviour unchanged.

Today TaskNavGraph implements h4.c_2 and does its work in k(Object): it casts the argument to the nav graph builder, checks it against "$this$NavHost" and registers each route, passing 254 to q_2.t. The same interface and method name appear across many lambda classes: ItemKeyLambda, BooleanStateSetter, ItemIndexLambda, ReminderInputLambda, ReminderRowLambda, SelectionLambda, ArgumentBuilderLambda, ToggleLambda and PermissionEffect. Kotlin-side APIs such as NavHost builders, navArgument and lazy-list keys probably expect kotlin.jvm.functions.Function1. Wrapping every instance in an adapter would add noise at each call site. Implementing Function1<Object, Object> directly and renaming k to invoke is simpler, and the method bodies stay as they are.

The change only works if every implementer and every caller of k moves together. Several of those files are outside this one, so I still need to search for remaining uses of h4.c_2 and of .k( calls, and decide whether h4.c_2 can go. PermissionEffect also keeps DisposableEffectResult, so that second interface has to survive the edit. A test should invoke TaskNavGraph through Function1 on a builder and check that the same routes get registered. It should also call a few of the lambdas through invoke and confirm their kind-based results are unchanged.